Looking up a column style that has no matching row misbehaves. The "no row" case relies on isAfterLast, which many drivers report as false for an empty result, and a missing style does not stay cached, so it is queried again each time. Prepared statements are also never closed. Missing styles should give an empty result, be queried only once, and not leak statements.

Today getColumnStyleProperties prepares a statement and calls rs.next() without using its return value. It then asks rs.isAfterLast() whether a row was found. For an empty result, JDBC drivers commonly return false from isAfterLast, so the code may go on to read column values from a row that does not exist. When no row is found, properties stays null and null is put into uiColumnStyleData. The lookup probably tests for null, so a cached null looks like a cache miss and the query runs again, even though the comment says otherwise. The PreparedStatement is never closed, so every lookup that reaches the database leaks one.

I will test the return value of rs.next() directly. I will create the HashMap before that test, so a missing style caches an empty map rather than null, and I will update the comment to match. I will wrap the statement's use in try/finally and close it there, which should also release the ResultSet. Any caller that treats a null return as "no style" needs checking, since it will now get an empty map. A test should confirm that a missing style returns an empty map, that it hits the database only once, and that the statement is closed.